Sending feedback from the More tab's feedback screen freezes the app. Tapping send runs the whole server call on the UI thread. While it runs, the progress indicator can't actually appear or animate, and the screen stops responding. On a slow or unresponsive server this can last long enough to look hung. Feedback sending should keep the UI responsive, with the progress indicator visibly showing while the request is in flight. Once the request completes, the progress should go away and the same success or failure message should appear. On success, the app should still return to the More main screen.

Right now the send branch posts START_SEND to mHandler and then calls feedbakc.sendFeedback() synchronously. It then posts FINISH_SEND and builds the AlertDialog with either the thank-you text or the failure text. All of this happens in the click handler on the main thread. The progress dialog is shown through the parent's handler, so it can't be drawn before the blocking call finishes. By then FINISH_SEND is already queued. The user sees a frozen screen and never sees the spinner.

I'll move only the network call off the main thread with a plain Thread. That thread calls sendFeedback(), sends FINISH_SEND, and then uses mHandler.post to run the dialog code back on the UI thread. The dialog code stays the same: the alert text, parent.startChildActivity("MoreMainActivity", ...) on success, and the Done button. Building the dialog and switching child activities have to happen on the main thread, and reusing mHandler keeps START_SEND and FINISH_SEND on the same path they use today. The result has to be captured as a final local so the posted Runnable can read it. The validation-failure branch stays synchronous because it does no I/O. An AsyncTask would also work, but a Thread plus the existing handler is the smallest change that fits this code. FINISH_SEND is sent before the alert is posted, so the progress is dismissed before the message shows.

The tests can't assume the alert exists right after performClick anymore. They need to wait for the alert text. For the failure path, a closed port fails too fast to observe. A server that accepts connections but never answers lets the test idle the main looper and check that progress is showing. The test then closes that server, waits for the failure message, and checks that progress is gone and the feedback screen is still the current one.